The auth header interceptor is hard to read and maintain because it calls the HTTP request and builder APIs through unclear short names such as `d`, `a`, `b` and `c_3`. It should express the same header logic through the library's readable public API, without changing which requests or headers are sent, so future edits are safe.

Today `AuthHeaderInterceptor.intercept` casts the chain to `InterceptorChain`, reads the request through a `request` property, and builds a copy with `Request.Builder(originalRequest)`. It then calls `d` with `c_3` and `e`, which by the surrounding comment set the original method and body. It calls `a` five times to add Authorization, language, locale, appName and os headers, and finishes with `b()` before proceeding. The meaning of each call is clear only from the comments. I want to replace them with `request()`, `newBuilder()`, `method(method, body)`, `addHeader` and `build()`. These match what the retrofit client code in the same change already uses, so I am not introducing a new style.

I keep the behaviour identical. The cast to `InterceptorChain` stays, so a non-matching chain still throws ClassCastException. Language and locale both still carry only the language code. The headers are still added rather than replaced. The other call sites of these same short names change alongside this file. A test should pin down that the proceeded request keeps the original method and body and carries exactly these five headers with their values.